AcquaintanceFragment reads the "cardId" and "pageType" query parameters through a helper whose name, `r0.i.i.c` with method `a`, says nothing about what it does. The factory method should read these values through a clearly named URI utility, so the code is easier to read and maintain.

Right now `newInstance` pulls `cardId` and `pageType` out of the incoming Uri with `c.a(uri, key)`, imported from `r0.i.i`. The call site alone doesn't say whether it returns null for a missing key, decodes values, or does something else. The results go through `StringUtils2.emptyIfNull` before going into the Bundle, so a null return must already be expected. I'm switching to a named `UriUtils.getQueryParameter` in `app.image`. The `emptyIfNull` wrapping stays, so a missing key still ends up as an empty string either way.

The risk is behaviour drift. The new method must match the old helper on null for absent keys, on decoding, and on non-hierarchical URIs. I still need to check that `UriUtils` exists with that signature, and to find any other callers of the old helper that should move too. A test should pin that a Uri carrying both keys puts those exact values in the arguments, and that a Uri missing them puts empty strings there.